The mock interview test imports the event bus under the alias EventBus2. That name hides which library is in use and does not match how the bus is named elsewhere. The test should refer to the bus by its real class name so readers can see at a glance what it exercises.

Right now MockInterviewTest imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus2. It uses that alias once, to post a work JSON string on the "WORK" channel to CreateMockInterviewActivity. The name EventBus2 is unclear. It suggests a second EventBus implementation rather than LiveEventBus. The same aliasing shows up in CommonDialogsTest, where XPopup is imported as PopupBuilders. Both tests should go back to their real names.

The fix is to drop the alias and call LiveEventBus.get directly. I'm not adding a wrapper or helper, because the alias guards against no name clash that I can see. Behaviour stays the same: the same key, the same type, the same payload, and the same assertion that tvPostName reads "Java开发" after idle. So the existing test is still the check. It must compile and pass unchanged. I should also search for any other remaining EventBus2 references.